The full-screen image/web dialog and several sibling dialogs call framework methods through short, unclear names such as P2, E1, l3, k0, j3, b0 and o3. EventBus is also reached through c() and l(). Nobody reading the code can tell which lifecycle hooks are overridden, how the dialog is dismissed, or where arguments come from, so the code is hard to review and easy to break. These dialogs should use the standard, documented fragment, dialog and EventBus API names consistently, and their behaviour should stay exactly the same.

Today this dialog fragment builds its arguments with P2 and reads them back in onCreateView with h0. It gets its dialog window through l3, its context through k0 and its activity through b0. It closes itself with j3 from many places: the container click, onClick, the JavaScript bridge callbacks and the intent fallback handling. It also overrides lifecycle hooks named E1, J1, L1, b2 and o3, and commits its transaction in showFragment with j(). Every one of these has a well-known name in the fragment and dialog API. Only onCreateView, onClick and onDismiss already read clearly.

I map each call by what the code around it does. The window lookups show that l3 is getDialog. k0 goes into ContextCompat.getColor, so it is getContext. b0 is passed to ViewModelProvider and used as a LifecycleOwner, so it is getActivity. w1 guards view work in onPageFinished, which makes it isAdded. z0 is handed to showUrlDialog as a manager, so it is getFragmentManager. In onCreateDialog, H2 and m3 become requireContext and getTheme. The overrides map as E1 to onCreate, J1 to onDestroy (which calls releaseWebView), L1 to onDestroyView and b2 to onStart (which sizes the window). fragmentTransaction.j() returns the int stored in backStackId, so it is commit(). EventBus.c().l(...) becomes EventBus.getDefault().post(...).

The one choice that needs care is j3. I could map it to dismiss, but it is called from WebView callbacks, JavaScript interface methods and LiveData observers. All of these can fire after the host has saved its state, and a plain dismiss would throw in that case. I use dismissAllowingStateLoss everywhere j3 appears. That keeps the current tolerant behaviour and matches what I am doing in the related dialogs.

The same renaming has to happen in the sibling dialogs that use these names. FullScreenCompat follows nearly the same pattern, including JsBridge and FullScreenImage.WebCallbacks. ForNowDialog uses x3 for show and has its own window setup. SosDialog has I1 for onCreateView and several b0 null checks, and the comments there that mention b0() should now mention getActivity(). Where one of these files calls FullScreenImage members, the callers need to agree with the new names. I leave the TypeToken call ending in d() alone for now; that name is still unclear and needs a look on its own.

For edge cases, I must keep the order of operations exactly as it is. requestFeature on the window still runs before the layout is inflated. The SDK_INT check around setStatusBarColor stays. The getActivity null check in openExternalUrl2 still decides only whether to open after dismissing, and the one in updateSession still decides between observing and dismissing. onDismiss still calls super before posting ClosePageEvent and RefreshEvent2. onDestroy still releases the WebView before calling super, and onDestroyView still just calls super.

A test should check several things. Arguments set by the factory methods are visible in onCreateView, for example that isLink is honoured. Starting the dialog sizes the window to match the parent. Destroying the fragment releases the WebView. Dismissing the dialog posts both events on the default EventBus. showFragment returns the id that commit gives back. A case that closes the dialog from a bridge callback after the activity has saved state should not crash.